The ringtone picker is unreliable. When any audio file on external storage can't be read for metadata, the whole scan can fail. That one file takes down the listing instead of showing up without cover art or artist. A rescan also empties and refills the list the visible adapter is showing, and it does so off the UI thread while the list is still on screen. And when a scan finds nothing, the old results can stay on screen behind the "no media" notice. The picker should list every audio file it finds, unreadable ones included. It should only change what's displayed from the UI thread, and an empty scan should leave an empty list.

Right now `LoadRingtonesTask.doInBackground` clears `ringtones` and refills it on the worker thread. `ringtones` is the same list the `RingtoneAdapter` in `ringtoneList` reads from. So during a refresh the RecyclerView can bind or measure against a list that is being cleared and refilled underneath it. In `collectRingtones`, every audio file goes through `metadataRetriever.setDataSource` followed by the cover and artist extraction, with nothing catching errors. If the retriever rejects a file, the exception probably escapes the background task, and the user gets no list at all. There is a third problem: `onPostExecute` only sets a new adapter when the list is non-empty. An empty scan shows the no-media view but keeps the previous adapter attached.

My fix is to have the task collect and sort into its own `found` list. Then `onPostExecute`, which runs on the UI thread, clears `ringtones` and copies `found` into it. Copying rather than reassigning the field keeps the list's identity, which other code may rely on; I'd still want to check where `ringtones` is read. I considered posting each item to the UI thread, the way the GIF picker does. But this list is sorted newest-first, so the full result has to exist before anything is shown, and handing it over once is simpler. In the empty branch I also set a fresh adapter, so the stale rows go away behind the no-media view.

For the unreadable file, I'll wrap the three retriever calls in a try/catch on `RuntimeException`. That covers the `IllegalArgumentException` a bad data source produces. After the catch, the file is still added with its path and name, just without cover or artist. Skipping the file instead would hide a file the user may actually want to pick. One assumption to keep in mind: `Ringtone` fields are presumably null by default, so the adapter has to tolerate a null cover and artist. That needs a check.

The sibling pickers for images, videos and GIFs have the same background-mutation pattern, so they should get the same treatment. The test should add a second, older, empty `.mp3`, and make the shadow retriever throw for it. It should then assert that the adapter reports two items, with the readable, newer song at position 0 so the existing click-through still picks it.